In the load-more and pull-to-refresh listeners of the union matching list screen, the value read from tv_title_menu.getVisibility() is stored in a variable named `i`. That name says nothing about what it holds, so it should get a descriptive name that makes the branch on View.VISIBLE readable. Behaviour must not change.

Both refreshLayout listeners read tv_title_menu.getVisibility() into a local int called `i`. They then branch on whether it equals View.VISIBLE. If it does, they call intentionWorker(). Otherwise they call tradeUnionConnectionPageList(). The refresh listener first checks whether mUnionMatchingListAdapter is null and calls detailList() if so. A one-letter name reads like a loop counter and hides that the branch depends on whether the title menu is shown. I am renaming it to `visibility` in both lambdas.

Each `i` is local to its own lambda, so the two renames cannot clash with each other. I still need to check that no field or other local named `visibility` is already in scope in those lambdas. I considered comparing getVisibility() inline and dropping the variable. I am keeping the variable so the change stays a pure rename. Nothing else changes: pageIndex handling and the order of the checks stay as they are. No new test is needed beyond confirming the screen still loads and refreshes as before.